GameScreen's public fields for the game controller and the stage menu need to be exposed as `config` and `renderer`. Every caller (tasks, StageMenu, tests) must switch to those names, and gameplay, slot selection and shop behaviour must stay exactly the same.

I am doing a pure rename of two public fields on GameScreen: `game` becomes `config` and `stageMenu` becomes `renderer`. In ErrorRecoveryTask, the code takes the current stage's slot when it is non-null. Otherwise it takes the first non-null slot of 0..2, with 3 meaning none. With none, it releases the assets and finishes the activity through the controller. Otherwise it calls selectSlot. PurchaseTask repeats the same logic, so both must change identically, and their logic must stay untouched.

The tests and the tasks reach the fields directly, not through accessors, so I rename the fields rather than add getters. Every reference has to move: initScene, the unlock methods, the drawing code, refreshLayout, ShopRetryTask, the StageMenu constructor, and the test assertions on slots. GameController has its own `config` field, so mode names now read `config.config.modeNames`. That looks awkward but resolves correctly. The existing tests should pin down that slot unlocking and selection behave exactly as before.